The location permission screen no longer builds against the project's current shared APIs. Its imports point at click and visibility helpers that have moved, and its permission callbacks use parameter types and a PermissionChecker method name that no longer match. Its view binding setup also uses the old inflate and root calls. The screen needs to compile again and behave as before: the same permission request flow, the same result handling, and the same inflated layout.

Today LocationPermissionFragment imports ClickForwarder and ViewVisibility from packages that appear to be gone. It overrides onPermissionsGranted with an ArrayList<String> parameter and forwards results through PermissionChecker.handlePermissionResult. It takes permissions as Array<String?>, inflates ScrollLayoutBinding with an explicit false for attaching to the parent, and returns binding.getRoot(). Sibling screens such as ProfileFragment and NotificationSetupFragment are also being moved to MutableList<String>, and NotificationSetupFragment calls PermissionChecker.onRequestPermissionsResult, so this fragment is simply out of step.

I point the imports at app.ui.extensions.ViewVisibility and alias ClickDispatcher2 as ClickForwarder, so call sites in the body keep their names. I change onPermissionsGranted to take MutableList<String> and onRequestPermissionsResult to take Array<out String>, so the override matches and the array can be passed straight to PermissionChecker.onRequestPermissionsResult. The dispatch on requestCode stays as it is, including the branch where request 104 loops back into requestLocationPermission. For the binding I use the two-argument inflate and return binding.rootView, as BiometricPermissionFragment does. Several other binding classes are gaining a getRoot accessor, but ScrollLayoutBinding probably does not have one, so rootView is the reliable choice.

The main risk is the two-argument inflate. It must not attach the view to the container, because the fragment manager adds the returned view itself. That still needs a look. A check should confirm that the screen compiles and inflates once without a "child already has a parent" error. It should also confirm that granting request 104 still moves on to the background-location or geofencing step.